The callback adapters in the Android side of the road detection app are built on project-specific one- and zero-argument callback interfaces, which also exist under two different packages. They cannot take or be passed as ordinary Kotlin function values. They should interoperate directly with standard Kotlin lambdas, with no behaviour change.

InferenceSupplier holds a RouteTapCallback and an int kind, and is itself a MapClickCallback. Its invoke forwards the callback to one of two controller methods and returns that method's result. The same two interfaces are used across the camera, inference and MainActivity adapters, imported from a functions package in some files and a callbacks package in others. As a result, every Kotlin lambda needs wrapping, and the two copies do not fit together. I could merge the copies into one custom interface, but that still leaves a wrapper at every Kotlin boundary. Kotlin's own Function0 and Function1 already have these shapes, so I am switching to them.

In this class, the callback becomes Function1<Object, Object> and the class implements Function0<Object>. Its invoke keeps its name and kind dispatch. Every file that builds or consumes these adapters has to move in the same step. MainActivitySupplier's supply also has to become invoke. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. A test should pass a plain Kotlin lambda in and check that each kind reaches the right controller method and returns its result.